The DescriptionDialog view binding calls Butter Knife helpers by unclear short names (Utils.c, Utils.a, and a listener method b) and does not implement unbind(). That leaves the skip button's click listener attached after teardown. The binding should use Butter Knife's standard helper and listener method names and release the skip view cleanly on unbind, as the other bindings do.

Right now the DescriptionDialog binding uses Utils.c for typed required lookups of descriptPager and viewpagerDot, and Utils.a to cast the skip_btn view. Its DebouncingOnClickListener overrides a method named b. These names don't match the Butter Knife API the rest of the bindings are moving to: findRequiredViewAsType, castView, and doClick. If DebouncingOnClickListener's abstract method is doClick, an override named b is just an extra method and never gets dispatched, so the skip click probably never reaches target.click. The class also declares Unbinder but has no unbind(). As a result skipView keeps its listener, which holds the dialog target.

I'll rename the calls to findRequiredViewAsType and castView and switch the override to doClick. I'm keeping the description strings and ids as they are, because they feed the missing-view error text. I'll add an unbind() that clears the listener on skipView and then nulls the field, matching the sibling bindings for CategoryTypeSelectActivity and the adapters. A test should check that tapping skip_btn calls click once and that a fast double tap is debounced. It should also check that after unbind() the view has no listener and the binding drops its reference. A layout without skip_btn should still throw with the 'skipBtn' description.